In SodaBitRate, hashCode and toString hand their work to unrelated helper utilities (StringHashUtil.hashCombine, StringBuilderUtil.startBuilder, MusicUtils.appendLongAndString) whose names say nothing about what they do. A reader cannot confirm the hash formula or the output text without opening each helper. Both methods should state plainly what they compute, and their results should not change.

Today hashCode seeds from StringHashUtil.hashCombine(this.bitrate * 31, 31, this.quality). Judging by the call shape, that is probably (bitrate * 31 + quality.hashCode()) * 31, and the long size is then folded in by XORing its two halves. toString builds "SodaBitRate(br=..., quality=..., size=...)" through two generic helpers. I want both formulas written out inline, the same way I am doing it in SodaCategoryTag and KugouSonglistInfo, so each class reads on its own. I prefer this to renaming the helpers, because other callers may still depend on them, and that needs a look.

The inline hash calls quality.hashCode() directly, so quality must never be null. The serializer decodes quality as a non-null string and treats "" as its default, but the constructor path still needs a check. A test should pin equal hashes for equal objects, and the exact toString text, including the "br=" label.